The callback property holding the signed-in user is called `user_2`, which says nothing about what it is, so every caller that reads the user's id, hash or account type is confusing. It should be called `loggedUser` consistently across the fragments that use it.

Right now the profile menu bottom sheet builds its stats request from `callback!!.user_2!!`. It sends `id` twice, as `id_user` and as `id`, along with `hash`, and it passes `userInfo.accountType` to `StatsEndpoint`. The add-spot, add-GPS, add-blog and edit-about fragments read the same property for request parameters and analytics bundles. The problem is only the name: `user_2` gives no hint that it is the currently signed-in user, and it is unclear why it has a numeric suffix. I am renaming it to `loggedUser` on the callback interface and its implementation, which probably lives in the hosting activity and still needs a look.

This is a pure rename. I am not adding a second accessor or alias, because keeping both names would leave the confusion in place. Request keys, the `!!` non-null assertions and the existing null checks stay exactly as they are. Every reference has to change at the same time or the build breaks, and compiling is the main check. Beyond that, a test should confirm that the stats request still carries the same `id_user`, `id` and `hash` values as before.